The page-change callbacks in VideoPlayListFragment use bare parameter names like `i`, `v` and `i1`. This makes it hard to see what the playback and status-bar logic is checking. The parameters should carry meaningful names so readers can follow the code. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in VideoPlayListFragment names its parameters `i`, `v` and `i1`. In onPageSelected, `i` is stored in viewPagerIndex, which onResume reads. It is also compared with 0 to decide between restarting the current NiceVideoPlayer and pausing it. Someone reading `i == 0` has to look up the interface to know it is the selected page index. I want to rename them to position, positionOffset, positionOffsetPixels and state, which match what each argument means in the listener contract. The empty onPageScrolled and onPageScrollStateChanged bodies get the same names for consistency.

This is a pure rename, so the logic and the existing comments stay as they are. Every use of `i` inside onPageSelected has to become `position`. Missing one would either fail to compile or, worse, hit some other `i` in an enclosing scope. That scope still needs a look. The same cleanup fits CollarChangeDialog.onItemClick, where `i` becomes `position`. No new test is needed. Existing behaviour around page 0 resuming playback and other pages pausing it should still hold.